On the videos screen, finishing an add-to-favorites or remove-from-favorites action has to work with the activity's current state flags and the video-specific favorite worker. Once the toggle finishes, the screen must unlock again so taps and menu actions respond.

Right now FavoriteDoneTask holds a FavoriteToggleTask. On the UI thread it shows the add or remove toast through task.fragment, then resets VideosActivityNew.isLocked and isBusy. The activity's gating flags are now isLoading, which VideoLoadThread and the new video toggle worker set, and isMenuBusy. Favorite toggling on this screen now runs in FavoriteToggleVideosTask, which builds FavoriteDoneTask with itself as the task. So the field and constructor type no longer match, and clearing the old flags would leave the screen stuck. I will retype the field and constructor to FavoriteToggleVideosTask. A shared interface would not help much, since this class reaches straight into task.fragment. I will also clear isLoading and isMenuBusy.

The worker posts this runnable only when fragment.getActivity() is non-null, so when it is null the flags stay set. That needs a look. Whether isBusy still exists, and whether any remaining users of FavoriteToggleTask or isLocked are left elsewhere, also needs checking. A test should confirm two things: after a toggle completes, both isLoading and isMenuBusy are false, and the add or remove toast matches movingToFavorite.